In the alliance activity list, the original-price slot of a recycled row can stay struck through. This happens when a row that showed a crossed-out list price is rebound to an item that shows its sold count instead. Setting the strike-through also drops anti-aliasing on that text. The sold count should appear plain, and price text should keep its normal rendering.

Today showDeleteLine in AllianceActivityAdapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on tv_original_price with strike-through alone, so anti-aliasing and any other flags are lost. Nothing ever takes the strike-through off again. In the sold branch, the slot is set to "" and may then be filled with the sold count. Because rows are recycled, a row first bound to a discounted item keeps the line through its text. The fix is to add the flag with a bitwise or on the existing flags in showDeleteLine, and to clear only that bit with and-not in the sold branch. Setting the flags to 0 would also clear the strike-through, and ProductAdapter's showNoLine does that now. I avoid it because it would again wipe anti-aliasing. For the same reason I am changing the same pattern in DeductionHeadAdapter, ProductAdapter and the mall fragment.

A test should open the alliance activity page and wait for its rows. It should check that a row showing a list price is struck through. It should then rebind that row's view holder to the item that has a sold count, and assert that the text reads the sold count and that the strike-through bit is clear.